The chart download screens keep their progress bar in a field named progressBar3. That name says nothing about what the field is for, and it does not match the layout id progressBarBaixar it is bound to. The field should carry a meaningful name, the same in every download activity, so the code is easier to read and search.

In BaixarARC the field progressBar3 is bound in onCreate with findViewById(R.id.progressBarBaixar). The progress handler updates it with setProgress(i) and also sets txtprogressBar to the percentage. The "3" is unclear and hides the link to the layout id. Naming the field after the id, progressBarBaixar, makes the binding obvious. It also matches what I'm doing in the sibling download activities: Baixar (where it is a static field), BaixarGPWS and BaixarREA. A Java-only rename leaves the layout id alone, so the XML needs no edit. It also keeps behaviour the same.

In this file there are three spots to change: the declaration, the assignment in onCreate and the setProgress call. I still need to search the project for any outside reference to progressBar3. That matters most for the static field in Baixar, which other classes might use. No behaviour changes, so the only test is a clean compile. A quick manual download should still show the bar filling in step with the percentage text.